The suspend lambdas in the engine package cast their first `invoke` argument to a project-local scope type, even though the coroutine runtime hands them a `CoroutineScope`. The casts should match what is actually passed, so that launching these tasks cannot fail at that cast.

In `ImageCuttingTask`, `invoke(p1, p2)` casts `p1` to `TaskScope?` and `p2` to `Continuation<*>`. It then calls `create`, which builds a fresh `ImageCuttingTask(model, completion, variant)`, and runs `invokeSuspend(UnitValue.INSTANCE)` on that copy. `create` itself takes `Any?` and ignores the scope value, so the cast only checks the type. When the lambda runs under kotlinx coroutines, the receiver is probably a real `CoroutineScope`, and casting it to `TaskScope` would throw `ClassCastException` unless that type happens to match. The fix is to cast to `kotlinx.coroutines.CoroutineScope?` and import it.

Keeping the nullable form is fine because a null receiver still passes the cast. I could drop the cast entirely, since `create` ignores the value. But other lambdas like `SuspendLambdaBranch` read the receiver as a scope, so I'll apply the same replacement everywhere for consistency. That includes the `LaunchScope` cast in `ImageExportLambda`. A test should invoke the task with a real `CoroutineScope` and check that it reaches `invokeSuspend` without a cast failure.